After a device successfully associates its credentials, its stored uuid is wiped. Every later association, JWT association or clear-associations call then fails with NoUuidException until a new uuid arrives. The stored credentials, which exist only for a retry, are left in place. A successful association should keep the uuid and drop the stored credentials instead.

Alongside the fix, the retry runnable that DeviceManager owns should become a readable type in the library's own package, with a clearly named credentials field. Today it is an oddly named class with a one-letter field, which makes the retry flow hard to follow.

Today DeviceManager builds its retryTask from a class called u_2 in the com.google.common.util.concurrent package. It is unclear what that type is meant to be. Callers set the credentials to retry through a field named b, then post it with a 60000 ms delay on a Handler bound to the constructing thread's Looper. I want a small Runnable in the library's own package that holds the DeviceManager and a mutable credentials field. When run, it calls associateCredentials(credentials, null), and it does nothing if credentials is null. One instance is still reused. Each caller removes pending callbacks before posting, so at most one retry stays scheduled, and I keep that order in AssociateCompletable and the Kotlin extension.

The real bug is in associateUuidWithCredentials. On success it calls preferences.setUuid(null), which makes every later association-related call fail with NoUuidException. What should be cleared is the stored credentials, via setStoredCredentials(null), and the pending retry is still removed. While I'm there, I'll route requests through DeviceManager's repositories field instead of mRequestHandler. I'll also read the uuid with getDeviceUuid, which probably needs confirming on PreferencesStore. The store's SharedPreferences field is being renamed to prefs. So every access here, covering the uuid, token, app version, OS version, library version, language and idle state, has to follow, and other users of that field still need a look.

Tests should pin down several things. After a successful association the uuid is still stored, the stored credentials are null, and no retry is pending. A failed association posts the retry with those same credentials after 60000 ms. A second failure replaces the first retry rather than adding one. Running the retry task with null credentials makes no call. Association with no uuid still stores the credentials and returns NoUuidException.